The line mode of the text segment iterator is hard to read and review. It relies on a layout object and a text-direction value whose type names and members (things like `j23`, `we2`, `b.d`, `b.f`, `b.c`, `f`, `g`) say nothing about what they are. You have to trace each call to learn that it finds the line for an offset, counts lines, or gives a line's start or end. I want the layout and direction types and their members to have meaningful names, and this class to read clearly. Line-by-line segmentation must behave exactly as it does today.

In its default mode the iterator keeps a layout object in `impl` and returns whole lines. The following path handles three cases. A negative offset maps to the line holding offset 0. Otherwise it takes the line holding the offset and moves to the next line if the offset is not that line's start edge. It then checks the line index against the layout's line count. The preceding path mirrors this. It clamps offsets past the text length to the line holding the end. It steps back a line unless the offset sits exactly one past the line's end edge. `getLineEdgeIndex` reads the line start and the paragraph direction at that start. If the requested direction differs from the paragraph direction, it returns the line start. Otherwise it returns one less than the line end without trimming.

All of that logic is sound. What hurts is that every operation goes through names like `j23`, `we2`, `layout.b.d(...)`, `layout.b.f`, `layout.b.c(lineIndex, false)`, `layout.f(...)` and `layout.g(...)`. Two different things are both called `f`: a method on the layout and a field on its inner object. That makes misreading easy. The existing comment in `getLineEdgeIndex` only restates the call it sits above, so it explains nothing.

One option is to keep the names and add more comments. But such comments just repeat call signatures and drift as soon as the code moves. The better fix is to give the types and members real names where they are declared, and have this class use them. The layout type becomes `TextLayoutResult`. Its inner object becomes `multiParagraph`, with `getLineForOffset`, `lineCount` and `getLineEnd`. The layout's own accessors become `getLineStart` and `getParagraphDirection`. The direction enum becomes `ResolvedTextDirection`, keeping its `Rtl` and `Ltr` constants. With those names, the comment in `getLineEdgeIndex` can point at a readable call.

This has to stay a pure rename. `DIRECTION_START` still maps to `Rtl` and `DIRECTION_END` to `Ltr`. The `!=` comparison and the `- 1` in `getLineEdgeIndex` stay as they are, and so do the `+ 1` when building the range and the `false` argument to the line-end lookup. Several boundary cases must come out identical:
- offsets below zero and above the text length,
- an offset exactly at a line's start edge,
- an offset exactly one past a line's end edge,
- a line index equal to the line count, which must still return null.

I also need to keep the two meanings of `f` apart. The layout method means line start. The inner field means line count. Swapping them would compile and silently break the bounds check.

Some work sits outside this class. The type and member declarations need renaming at their source. Other code that uses them probably needs the same update. `DIRECTION_START` and `DIRECTION_END` are public and change their declared type, so anything that stores them in a variable of the old type has to follow. I should search for every use of the old names before calling this done. The class header comment also names the layout type, so it should be updated to match.

Tests should pin current behavior rather than the names. For multi-line text in line mode, I'd check the following and preceding ranges:
- at offsets inside a line, at its start edge, and at one past its end edge;
- at negative and past-the-end offsets, with null for empty text.

For `getLineEdgeIndex`, a left-to-right line should give the line start for `DIRECTION_START` and end minus one for `DIRECTION_END`. A right-to-left paragraph should give the reverse.